Several time card screens fail, or show the wrong data, because the provider routes they read lack the tables their queries refer to. The grid cannot find the foreman's previous card on the current job, so it never offers to copy it. The cost detail list of quantities does not carry its pay item and tag phrase. An entry's attendance code cannot show its job-specific setting. The employee/equipment route returns the same rows as the fully joined resource route. Each route should return the joined data its screen asks for, so these screens load and behave correctly.

Each value in CyroLiaUriPath pairs a path and a match code with a FROM/JOIN clause, and the loaders write their projections and selections against those clauses. Several of the clauses fall short. TIME_CARD_QUANTITY_COST_CODE_JOB joins only Job onto the quantity and cost code join. TIME_CARD_ENTRY_ATTENDANCE_CODE_RESOURCE stops at ixnotia_attendance_code. TIME_CARD_RESOURCE_EMPLOYEE_EQUIPMENT uses resourceFullJoinQuery, which is the same clause as TIME_CARD_RESOURCE_JOINED. The employee/equipment path most likely wants the plainer resourceJoinQuery, and I still need to check that its consumers' projections are covered by that join.

The quantity loader in LoaderHelper selects with "time_card_id=?" but queries the quantity tag URI. The cost detail rows need the quantity together with its cost code, job, pay item and tag phrase, so I will point that loader at timeCardQuantityCostCodeJobUri. That route then needs two more joins. PayItem matches CostCode on JobID and PayItemNumber, since a pay item number is only unique within a job. NoteIndex_Phrases matches on ixnotia_quantity.tag_guid. Both are LEFT JOINs, so a quantity with no pay item or no tag still appears. The per-quantity tag count will be a correlated subquery column, not another join, so it cannot multiply rows.

The attendance code route needs the job-specific attendance settings. An entry has no job column of its own. Its job comes from the quantity it books to, through ixnotia_entry.time_card_quantity_id, then ixnotia_quantity, then CostCode.JobID. I will join that chain and then join ixnotia_attendance_code_job on the code's guid and that job id. All of these are left joins. An entry with no quantity, or a code with no per-job row, should still return with nulls, not drop out. One join condition spans two string pieces, so the space at the seam has to be right.

Two edge cases need a look. First, if a code can have more than one ixnotia_attendance_code_job row for the same guid and job, the entry would be duplicated. Second, the time card grid's previous-card query filters on JobID against timeCardUri. I will move it to timeCardJobUri. A card's job there is the job of a cost code it holds a quantity on, so a card spanning several jobs could probably match more than once. The query sorts by date descending with LIMIT 1, which should keep that to a single row.

Tests should check that the quantity-by-time-card query returns one row per quantity, with pay item and phrase columns present even when those rows are missing. They should check that an entry with no quantity still comes back from the attendance code route. The activity test should seed a previous card with a quantity on a job 7 cost code, dated before the current one, and assert that the grid offers to copy it.